The nullness markers on the shared PackageManagerHelper accessor, and on the related client classes, use an unclear custom annotation. Lint, Kotlin callers and other standard tooling do not recognise it. We want standard androidx non-null annotations, so callers get real nullness checks when they pass a context.

Today `SharedFbHolder.getInstance` and `getOrCreateInstance` mark their return value and `Context` parameter with `@A8`. What that annotation means to tooling is unclear. The same file already uses androidx `Nullable` on the `instance` field, so the nullness vocabulary in the file is mixed. I will switch `@A8` to androidx `NonNull` and import it next to `Nullable`. I will leave `@Experimental3` and `@TH` alone. Behaviour does not change: the instance is still created once under the lock. It keeps the application context, or the given context if that is null, and later calls still ignore their argument.

This only pays off if it is consistent. `PackageManagerHelper`, `ClientFactory2`, `PendingAction` and `OooOo0O` need the same swap, and any leftover imports of `A8` should go. Other users of `A8` probably exist and still need a look. Tests should pin down that repeated `getInstance` calls return the same non-null instance, even with a different context.